After an account is deleted from the settings screen, the app does not log that account out on the server: the follow-up step only registers a callback on the current device. The deletion should be followed by a server logout, and its answer should finish the flow or report an error.

Once the deletion request returns, SettingRequestCallback calls DeviceManager.getCurrentDevice().registerCallback(...) with a SettingCallbackDispatcher2 of kind 5, whose owner is that callback. I want it to call logout(...) instead. logout takes an app.callback.device.IndexCallback, so the dispatcher needs to implement that interface as well. The server answers with an index (1001 or 1023, per the API), and I treat both as success. So onCode ignores the index and calls the existing onSuccess(), which probably carries kind 5 back to its owner. I reuse the dispatcher instead of writing a new callback class because kind 5 already routes to the right owner.

The risky part is onFailure. Today it casts target to BaseActivity, then dismisses loading and shows a toast. For kind 5 the target is the SettingRequestCallback, not an activity, so a logout failure would throw a ClassCastException. For kind 5 I send the failure to onError2(code, message) and return before the cast. A test should check three things: onCode with any index reaches onSuccess, a kind-5 onFailure reaches onError2 without touching the activity, and the other kinds keep their toast behaviour.